The video room screen's fragment no longer fits the reworked room components. It still reaches into the old player field, the old overlay and popup layer on the slide layout's binding, the old chat-panel bindings, the old room-context fields and the old small-screen callback. The result is that the room page cannot be built or wired up. The fragment needs to drive the current controller, slide layout and data-binding structure while keeping the same behaviour:

- the room initializes only once;
- buffering shows when the video isn't prepared;
- orientation changes relayout correctly;
- panels close on leaving the screen or shrinking;
- the back/exit decision stays the same.

Today the fragment talks to the room through members that the controller and slide layout no longer expose in that form. It calls `videoPlayer` for prepare listeners and `isPrepared`, and `activity` to force portrait. It uses `getPlayerController` to hide controls and `onConfigurationChanged` on the controller. It calls `layoutHelper.pause` on the slide layout and reaches the popup layer and small window through `getBinding().overlay`. It uses `roomLayout` and `chatPanel`'s raw bindings, the room context's `closed` and `streamUrl`, `isCasting`, `active` on the room, and `getScreenCallback` plus `maskView` when shrinking. All of these have to be pointed at the current API, or the fragment does not compile or wire anything.

My approach is to keep the fragment's flow exactly as it is and only retarget each access. The prepare listener moves to `controller.videoManager`, the portrait request casts `controller.context`, and control hiding goes through `getControllerView`. The configuration change goes to `updateOrientation`. Before the relayout, the slide controller's animation is cancelled with the same 10L argument. The relayout still happens only when `setSystemOrientation` reports a change. The slide layout's binding is now read as a field. The popup layer is replaced by `editModePanel.dismiss()`, the small window by `layerPlay2.multiVideoContainer`, and the mask by `overlayView`. I considered adding compatibility getters on the slide layout instead. That would only hide the structure change and keep two names for one thing, so I prefer updating the caller.

Some pieces the fragment depends on have to exist on the other side:
- `VideoRoomLayoutBinding` needs a `setRoomContext` that sets the variable the generated class observes.
- `VideoRoomLayoutData` needs a `bind` that hands itself and the controller to the root layout.
- `EditModePanel` needs a `dismiss` that is a no-op on a closed panel, so calling it from both `onDestroyView` and `switchToSmallScreen` is harmless.

The danmu pager binding has no typed layout-data setter through `tabPanelWidget`, so I set it via `setVariable` with `BR.layoutData`, which means importing `BR`. The slide layout's data setter is now `setLayoutInfo`.

There are edge cases to preserve. In both the delayed runnable and the direct start path, the prepare listener is removed before `initRoom`, so `onVideoPrepared` cannot initialize the room a second time. That ordering stays. The buffering runnable still shows loading only when the controller exists and the video isn't prepared. The null check on the slide layout's binding before the small-window setup stays.

The multi-video container now receives the layout data twice, once through `controller.getBinding()` and once through the slide layout's binding. These are probably the same binding instance, so the repeat should be harmless, but I want to confirm that. In the exit decision, the room context checks become `isFinished()` and `playUrl`, the cast check becomes `isCastAvailable`, and the live-room check uses `running`. I need to check that `isCastAvailable` really means an active cast and not just that a device is reachable. Otherwise the "casting, exit directly" path would fire too often.

Tests should cover the following:
- The exit decision returns false for a finished room, a non-empty play URL, an offline room or an active cast. It returns true for a running `LiveVideoRoom`.
- Starting the room calls `initRoom` once even if prepare fires afterwards.
- A repeated configuration change with the same orientation does not relayout.
- `switchToSmallScreen` dismisses the edit panel, hides the overlay view, notifies the room and notifies every screen change listener.
- Dismissing an already closed panel leaves it unchanged.